The push presenter no longer builds against the reworked APIs of the classes it uses. The marketing-cloud manager no longer accepts a nullable message map. The drawer manager's notify and the deep-link pending-intent helper now use new parameter names. Deep-link creation may now produce no link. The facade exposes the app name as a property. Push notifications must keep arriving, showing and opening exactly as they do now.

Today onPushMessageReceived hands the possibly-null data map straight to isMarketingCloudPush and handleMessage. Those now take a non-null map, so I pass data.orEmpty(). A null message then becomes an empty map. That empty map should probably fail the marketing-cloud check and fall through to the ordinary PushReceived path, but I want to confirm that. The notify call renames its argument from requestCode to id while still passing RequestCodes.tempRequestCode, the shared code that lets a newer pending intent replace the older one. The pendingIntent helper now takes notificationId instead of requestCode, and payload.notificationId, a nullable String, goes in unchanged. getNonEmptyTitle reads lazyFacade.value.appName instead of calling getAppName(), and it still falls back only when the title is empty.

The deeper change is in getDeepLink. createPageRef still returns a PageRef, but the source-id branch goes through a DeepLinkManager.create overload that now returns a nullable Location. Rather than force it non-null and risk a crash on a push with an unusable source id, I make getDeepLink return DeepLink?. The pendingIntent extension is then presumably called on a nullable receiver, which still needs a look so that a missing link produces some sensible intent. Tests should cover three things: a null data map is handled as a non-marketing push, a payload without a usable link still posts a notification, and an empty title shows the app name.